The Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That does not act like a member's tap, so a test can pass even when a real touch would not register. Clicks in these tests should go through the same path as a real touch.

Every UI test, including HomeFeedTest liking a post, presses views with performClick. That fires the click listener and skips the touch path. Anything a real tap passes through, such as an enabled check or a touch handler, is probably never exercised. A test could pass on a view a member cannot actually press. The fix is one shared helper on the Screens test object, an extension named tap, used in place of performClick at every call site. It keeps the call sites almost unchanged, and any later adjustment to how taps are simulated lands in one place.

In this file I import Screens.tap and change the Like tap. The parent View is kept as the target and Start.settle(2000) runs afterward as before. The other tests change the same way. In SchedulePostTest, a tap may post its work instead of running it at once, so a Start.settle is needed after the schedule tap before reading the date dialog. The existing asserts, such as the likes set, should hold as they are.